Remove the redundant view casts from the last-videos history screen. Every `findViewById` lookup there, for the history list and for each widget in the delete-confirmation dialog, carries an explicit cast that the compiler no longer needs, so lint reports them and they clutter the code. The screen's behaviour must not change at all. The cleanup should match the same cleanup being done in the other activities, dialogs and adapters, so the project reads consistently and stops producing these warnings.

The activity sets up its screen only when a sync manager instance exists. It then looks up `listaHistorial` and casts the result to `ListView`. In the context-menu delete path it builds a confirmation dialog from a shared layout. Each widget in that dialog is fetched with a cast: the title and message as `TextView`, the input box as `EditText`, which gets hidden, and the OK and Cancel buttons as `ImageButton`. Probably both `findViewById` methods used here, the activity's and the dialog's, already have a generic return type. If so, the target type is inferred from the variable, and the casts are dead weight that lint flags.

The fix is to drop the casts and let inference do the work. For every site I change here, the declared variable or field type stays as it is, so the inferred type matches the old cast exactly. A wrong ID still fails at runtime with a ClassCastException, just as it does now, because the check is still inserted at the assignment. The nulls also behave the same. I'm not widening any variable to `View`, and I'm not reworking the dialog, because this change is purely cosmetic.

One exception: the generic return only helps where the result is assigned to a typed variable or returned from a method with a typed return. Where a view is used inline for a type-specific call, the cast stays, as with the `setText` call in the email dialog callback. Inline calls that only need `View` methods, such as `setVisibility`, can drop it. The same sweep applies across the other activities, the adapter and `UiUtils`, so I'll check the remaining lookups still compile. No new test is needed beyond a build and a clean lint run. Deleting a history entry through the dialog should still work.